The modal dialogs pass raw numeric key codes such as 138, 12, 13 and 45 to ignoreKeys. Nobody can tell which keys are meant without looking them up, and the codes are easy to get wrong. Each dialog should name the keys it ignores, so the intent reads directly.

Today DailyQuestsMsg calls ignoreKeys(138, 12, 13), and many other ModalHolder subclasses repeat the same magic numbers: ShopMsg, LanguageChooseOverlay, MenuSettingsMsg, PauseMenu, ReviveMsg, RateUsMsg, the help messages and others. In libGDX's Input.Keys, 138 is F8, 12 and 13 are NUM_5 and NUM_6, and 45 is Q. I replace the numbers with those named constants. The values passed stay identical, so behaviour does not change.

I could introduce a shared project constant or a helper on ModalHolder for the common sets. But the sets differ per dialog (F8 alone, F8 with Q, F8 with NUM_5 and NUM_6), and the framework constants already name the keys precisely. Each touched file needs the com.badlogic.gdx.Input import. PauseMenu's import still needs a look, since it may already import Input for its InputListener. A test would only need to confirm that each dialog still ignores the same key codes as before.